The action section card decides which button to show from whether the device is connected. It should instead follow whether a scan is running. While scanning, it should offer the outlined action, and the empty-list hint should show only when no scan is in progress. Today, users see controls and hints that do not match what the app is actually doing.

Right now the card in ActionSectionCard branches on state.connected in two places. The first picks between the outlined button plus a 32 spacer and the filled button, with each branch wrapped in its own W group that is closed by p(false). The second decides whether the empty-list hint below the column is drawn. The control the card exposes is really about scanning, so keying it on connection gives the wrong button when the device is connected but not scanning, and the reverse. The fix is to switch both conditions to state.scanning. The group keys and their balanced open and close stay as they are, so composition structure does not change.

The comment describing "Connected shows an outlined button" should probably be updated as well. Other code that builds this state probably needs to set scanning, and that still needs a look. A test should check that the outlined button appears when scanning is true, regardless of connected. It should also check that the hint appears only when the list is empty and scanning is false.